Two robustness problems in the property map editor model. If storing the object fails with an exception, the lock on it stays held and blocks later edits. Separately, editor instances on different threads can race when they fill the shared static "where properties live" cache. Both need fixing.

In the save path I call ptSC.LockObject(), then Store(), then UnlockObject() in sequence. If Store() throws, control jumps to the catch block and UnlockObject() never runs, so the object stays locked. Wrapping Store() in try/finally releases the lock whether or not the store succeeds, and the existing catch still handles the error. I keep LockObject() outside the try so that a failed lock attempt does not trigger an unlock of a lock we never took.

The lookup of s_wherePropertiesLive checks for 0, sets it to 1, then runs the query and updates it. The field is static and shared by every editor, so two threads can interleave the check and the update. One thread could then read 1 before the query has finished. I could mark the field volatile, but that does not make the check-then-set atomic. Locking on PropertyMapEditorModel.class around the whole check, query and return does. A test should show that Store() throwing still unlocks, and that concurrent callers run the query only once.